Forgetting or disconnecting a Bluetooth sensor (heart rate, power, cadence, temperature or fitness) from the scan panel does not clear the slot that the rest of the app reads and saves. The same goes for toggling auto-connect there. The stored name, address, state and auto-connect choice can survive the action, or disagree with what the settings dialog's "clear all" resets. Each per-sensor action in the panel should change exactly the stored settings for that sensor, so that the saved config reflects the user's choice after a restart.

Right now the disconnect handler in BluetoothListener branches on the sensor key ("hrt", "pwr", "cad", "tmp", "fit"). For each key it blanks a name and address, for hrt and pwr also an info string, and sets a status to 0. It then calls dialog.saveConfig(true). The auto-connect handler returns early unless the message is "auto_connect", sets a per-sensor flag from the address key, and then saves. The trouble is that the fields it writes, such as hrtDeviceName, pwrDeviceStatus and cadAutoConnect, are not the per-sensor fields that the config class keeps and that ConfigDialogClickListener clears on "clear all". Probably they never reach what saveConfig writes out, so the panel's action has no lasting effect.

The fix is to write the same fields the rest of the code uses. Heart rate maps to btHrateName, btHrateAddress and btHrateState. Power maps to textO7 for the name, textN7 for the address and btPowerState. Cadence maps to textT7, textS7 and btCadenceState. Temperature maps to textY7, textX7 and btTemperatureState. Fitness maps to textD7, textC7 and btFitnessState. The auto-connect flags are flagK7, flagQ7, flagV7, flagA7 and flagF7, in the same sensor order. Several of these names are unclear, so I take the name/address pairing from the "clear all" code in ConfigDialogClickListener, where textN7 is the address and textO7 the name for the second slot. That way both places agree. hrtDeviceInfo and pwrDeviceInfo are already the right fields and stay as they are. I won't rename the config fields to nicer names here, because other files depend on them.

Some behaviour stays the same. An unknown sensor key still saves without resetting anything. A message other than "auto_connect" returns before saving. Cadence, temperature and fitness still have no info string to reset. The remaining "clear all" slots and any other code that touches these sensor fields still need a look to confirm they use the same mapping.

A test should call disconnect for each key and check three things: only that sensor's name, address, state and (for hrt and pwr) info are cleared, the other sensors are untouched, and saveConfig runs. It should also check that "auto_connect" sets the matching flag for each key, and that any other message changes nothing and does not save.